WhereBuilder carries small bits of noise that make it harder to read than it needs to be. The group-starting methods spell out the nested type in full where the short name works inside the class. The SQL assembly creates its buffer with an empty-string argument for no reason. The final trimmed string goes through a throwaway local before being returned. The wanted result is tidier code with identical behaviour, consistent with the similar cleanups being made in neighbouring classes.

Today andGroup, orGroup, noGroupWithAnd and noGroupWithOr each replace currentList with a new list typed as ArrayList<WhereBuilder.Condition>. Inside WhereBuilder the qualifier adds nothing, since Condition already resolves to the nested type. The method that produces the where SQL resets whereBuilder with new StringBuilder(""), which yields the same empty buffer as the no-argument constructor. It then stores whereBuilder.toString().trim() in whereSql only to return it on the next line. None of this is wrong. It is just clutter, and the same kind of clutter is being removed elsewhere: a local that only feeds a return in SQLFileUtils and DefaultRowMapper, explicit Object[] wrapping for varargs in reflection calls, and vague names like column1 in SelectBuilder.

I am keeping this purely cosmetic. I drop the qualifier, use the plain constructor and return the trimmed string directly. I leave the group semantics and the generateGroup dependency on the freshly reset whereBuilder alone, along with the comments that describe them. Behaviour must not move, so existing tests for where-clause generation should pass unchanged. If a test is added, it should check that repeated calls produce the same trimmed output for AND/OR, grouped and ungrouped cases.